When the app's preferences store finds its file corrupted, the recovery callback in DefaultDispatchers (cases 11 and 12) takes an exception type whose meaning is unclear and returns a boolean wrapper, true, instead of a replacement preferences object. A boolean is not something the store can use to replace a corrupted file, so recovery would probably fail. The callback should accept the store's corruption exception and return empty preferences. Cases 9 and 10 should also reach the statement's insert and update/delete calls by their proper names, so they return the row id and the affected-row count.

Today, `resolveProcessName(ek e)` checks `e` through `up0.OooOOo(e, "ex")`. It then looks up the process name based on the API level: `myProcessName` on 33 and up, `ProcessUtils` below 28, and `ProcessUtils` on 28 to 32 only when `Application.getProcessName` is null. Both switch branches then return `new BooleanValue(true)`. The dispatcher routes cases 11 and 12 here with an `(ek)value` cast. This callback fills the role of a preferences corruption handler, and the contract there is to receive a `CorruptionException` and hand back the `Preferences` that should replace the corrupted data. Returning a `BooleanValue` does not meet that contract. The store would probably fail with a cast error at the point where it needs to recover.

I'll change the parameter to `CorruptionException` and the return type to `Preferences`, and return empty preferences from both branches. That matches the usual "replace with empty" recovery. I'm keeping the null check, the API-level lookup and the two-branch switch as they are, so the only behaviour that changes is the result. The casts in the dispatch method for cases 11 and 12 need to become `CorruptionException` to match. The method's Javadoc should also stop saying "always return true".

In the same dispatch method, cases 9 and 10 call `runInsert` and `runUpdateDelete` on `SqlStatement`. I'll switch them to `executeInsert` and `executeUpdateDelete`. I still need to check that `SqlStatement` declares those names and what it returns.

Tests should feed a `CorruptionException` through cases 11 and 12 and assert that the result is a `Preferences` with no entries. Where possible, they should cover both the 28–32 path and the 33-and-up path. Cases 9 and 10 should return the statement's insert and update/delete results unchanged.